In the export info activity's dependency graph, three fragment injector providers have names that say nothing true about what they serve. The one behind the export sender injector is called a generic "dependency bundle". The one behind the redirect branch option is named after an export receiver presenter. The one behind the redirect courier option is named after an export agreement presenter, although its own description says it builds the redirect courier option presenter. Anyone reading the wiring is misled. Each provider should have a name that matches the screen it backs, and behaviour should not change.

Right now `ExportInfoActivitySubcomponentImpl` holds public fields for each fragment injector and fills them in its constructor by passing `this` to a provider class from `app.di.fragments`. Most of these classes already say what they are for, such as `RedirectSendingOptionFactoryProvider`, `ExportFirstStepFactoryProvider` and `ExportSenderCourierAddressFactoryProvider`. Three do not. `exportSenderInjector` is typed and built as `DependencyBundleProvider`. `redirectBranchOptionInjector` uses `ExportReceiverPresenterProvider`. `redirectCourierOptionInjector` uses `ExportAgreementPresenterProvider`, whose doc comment says each `get()` builds a new RedirectCourierOptionPresenter and that nothing is cached. The agreement screen has its own `ExportAgreementFragmentInjector`, so that last name is plainly misleading.

I plan to rename the three classes after the injector each one backs, with the activity as a prefix: `ExportInfoExportSenderFactoryProvider`, `ExportInfoRedirectBranchOptionFactoryProvider` and `ExportInfoRedirectCourierOptionFactoryProvider`. The prefix ties each class to `ExportInfoActivitySubcomponentImpl`, which is the only thing their constructors accept. I considered renaming the fields to match the old class names, but the field names describe the fragments correctly. The class names are the part that is wrong, and a pure rename keeps the fields, the constructor order and the construction logic as they are. The branch provider's doc comment still mentions creating an ExportReceiverPresenter. It is unclear whether that describes what its `get()` really returns, so I will check the body before deciding whether the comment should change too.

Since these are type renames, every reference has to follow. In this class that means the three imports, the three field declarations and the three constructor assignments. Each class also needs its file moved and its constructor renamed. The dependency field keeps its name, `dependencies` in the sender provider and `component` in the other two. The rest of the project probably has other uses of the old names, perhaps in tests or in other subcomponents that reuse these providers, so I will search for all three before I finish. The import ordering in this file is loose, so I will only swap the lines in place.

Nothing at runtime should change. A test should still create the subcomponent and check that `exportSenderInjector`, `redirectBranchOptionInjector` and `redirectCourierOptionInjector` each return a non-null instance of the expected type. It should also check that two `get()` calls on the redirect courier and redirect branch providers give separate instances, as their comments say, so that the rename is shown not to change scoping.